The Dolby Vision config parser reads the record through a bit-level reader. It skips two bits where the record has two leading bytes, and its byte reads can come back sign-extended. So profile and level are wrong for high byte values. The parser should read the bytes unsigned, using the project's media3 byte buffer, so the codec string is correct.

Right now `parse` takes a `BitReader`, calls `skipBits(2)` and then pulls two values with `readByte()`. The layout the math expects puts profile in the upper bits of the third byte and level across that byte and the next. So skipping two bits lines up the read on the wrong offset. Also, `readByte()` on a Java byte is probably signed. `firstByte >> 1` then goes wrong whenever that byte's high bit is set, though the `& 31` masks off any sign bits from the second byte. The profile can come out negative and miss the dvhe/dvav/dav1 branches.

I'm switching the parameter to media3's `ParsableByteArray`. I'll use `skipBytes(2)` and `readUnsignedByte()`, which return 0–255, and leave the shift-and-mask arithmetic unchanged. Callers that build a `BitReader` need updating to pass a `ParsableByteArray`. I still need to look at where that happens. A test should feed a record whose third byte has the high bit set, for example profile 64, and check that the profile, level and resulting mime type are correct.